The "link copied" and similar feedback messages are shown with a bare 0 as the duration. Readers cannot tell whether that means short, long or something else. Every such call site should clearly ask for the long display duration, without changing what users see.

Today, after copying a message link to the clipboard, this menu action calls FeedbackHelper.showFragmentToastResWithDuration with R.string.snackbar_message_link_copied and a literal 0. The method name says "Toast" but the string resource says "snackbar". That makes the 0 easy to misread, for example as a toast's short length. The same literal appears at many call sites across the project, in both Java and Kotlin. I still need to confirm that FeedbackHelper passes the duration into a Snackbar.

I'll pass the material Snackbar's long-length constant and import Snackbar in each file. As I understand the library, Snackbar.LENGTH_LONG is itself 0, so behaviour should stay the same and only the intent becomes explicit. I'm not wrapping this in a new helper overload, because the duration parameter already exists. A test should check that the copy action still shows the link-copied message with the long duration.